In the call float view's receiver registration, the intent filter holding the cancel, busy, time-out and connectivity actions is a local variable named with a single letter, `f`, so the registration block is hard to read. Give it a descriptive name so the code reads clearly. Which broadcasts are registered, and how, stays the same.

The block unregisters any existing `cancelOrRejectReceiver`, creates a new `FriendCancelOrRejectBroadcastReceiver`, and builds an `IntentFilter` called `f`. That filter starts from the cancel_calling action and adds busy_calling, CALLING_TIME_OUT and android.net.conn.CONNECTIVITY_CHANGE. The receiver is then registered with `LocalBroadcastManager` using that filter. A second registration through `Cxt.get()` uses its own filter for the connectivity action, because that broadcast comes from the system. The only problem is the name `f`, which says nothing about what it holds. I'm renaming it to `filter` in its declaration, in each `addAction` call and in the local `registerReceiver` call.

The four actions, the order in which they are added, the two registrations and the comments stay exactly as they are. This is a pure rename, so behaviour does not change. A test would only need to confirm that the receiver still gets the cancel, busy, time-out and connectivity broadcasts after setup. The name is local to the function, so no other code needs to change.